Fragments register and unregister chat listeners through differently named methods: addChatListener, addListener, addChatEventListener, and the matching remove calls. Each fragment ends up calling its own variant. Listener registration should go through one consistently named add/remove pair everywhere, so lifecycle handling reads and behaves the same in every fragment.

Today ComposeFragment adds its chatListener in onResume through CrispClient.getChatManager().addChatListener and drops it in onPause with removeChatListener. The sibling fragments use other names for the same job. HeaderFragment calls addListener/removeListener on the chat manager, and ContainerFragment calls addChatEventListener/removeChatEventListener on the CrispClient instance. The registration surface is being unified under addEventListener/removeEventListener, so the old names go away and every caller has to move to the new pair. I only rename the calls here.

The timing stays exactly as it is. The listener is added after super.onResume and removed before super.onPause, so events still reach the fragment only while it is resumed. Permission handling in onResume is untouched. Other fragments get the same rename, and I still need to check that no caller of the old method names remains. A test should confirm that the listener is registered after onResume, unregistered after onPause, and that no events arrive while the fragment is paused.